The refresh-token handling for our data sources no longer builds against the project's current dependencies. It still refers to older event, JSON, null-check, observer and preferences packages that the rest of the code has moved away from. The refresh observer needs to work with the RxJava 3 observer type, Kotlin's null-check helpers, and the current event, prefs and JSON utility packages, as the other data sources now do. Refresh behaviour must not change: an unusable response still counts as a failed refresh, and a good one is still stored and reported to the source.

Today RefreshTokenObserver extends a generic Observer<String> and uses Checks.checkNotNullParameter for its argument checks. It parses the refresh response with JsonParser.fromJsonLenient into AccessTokens, and it reads AppPrefs and writes through Prefs from a util package. When the response doesn't parse or has an empty accessToken, it treats the refresh as failed. Otherwise it stores the whole raw response under "sp_access_tokens" and calls onTokenSaved on the source. Errors are logged and reported as TOKEN_EXPIRED.

Those packages are what break the build. BaseDataSource and TokenRefreshDataSource are moving to io.reactivex.rxjava3 types, kotlin.jvm.internal.Intrinsics, prefs.AppPrefs and event.EventBus at the same time. The observer has to match them. I'm making it extend DisposableObserver<String> rather than implement a plain Observer, because TokenRefreshDataSource registers the refresh observer with the lifecycle's CompositeDisposable before subscribing. That registration needs a Disposable, and DisposableObserver gives one without me writing the disposal logic. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so any failure messages stay the same.

A DisposableObserver can't subscribe to a Single. That's why the refresh API in TokenRefreshDataSource has to return Observable<String>. Its scheduler moves to Schedulers.io(), it still observes on the main thread, and the Retrofit instance comes from RetrofitClient.retrofit(). BaseDataSource also now reads `disposables` from DisposableLifecycle, and its fetch returns a DisposableObserver. The parse call becomes app.util.JsonParser.fromJson(str, AccessTokens.class, true). I still need to confirm that the third argument keeps lenient parsing and that fromJson returns null instead of throwing on bad input. The null check on accessTokens depends on that.

For tests, I want to pin down three cases. A response with a non-empty accessToken should store the exact raw string and call onTokenSaved once. An unparseable body, or an empty accessToken, should not write "sp_access_tokens" and should go down the failure path. An error passed to onError should be reported as TOKEN_EXPIRED with an empty message. It's also worth checking that disposing the owner's lifecycle disposes an in-flight refresh.